The coupon screen's fragment code is hard to read and maintain. It extends a fragment base class, overrides lifecycle callbacks and builds its tab pager through short, unclear names such as m, c0, j0, B0, d0, h0 and x(), instead of the standard AndroidX fragment API that the other screens are moving to. I want the coupon screen to sit on the normal AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter types with readable lifecycle overrides. It should keep loading the VALID, USED and EXPIRED tabs, refreshing them and cancelling its request on teardown exactly as it does now.

CouponFragment extends a base class named m from package b.l.b. It overrides B0, d0, h0 and j0 and calls x(), z(), N0 and a field q. Judging by where they are used, these are onViewCreated, onCreate, onCreateView and onDestroyView, plus the host activity, a fragment manager, setArguments and the arguments bundle. The nested CouponPagerAdapter extends j0, takes a c0 and overrides m, c, d, e and j. These map to getItem, getCount, getItemPosition, getPageTitle and saveState on a state pager adapter. The names are unclear, and MarketFragment and DashboardFragment are being moved to androidx.fragment.app at the same time, so the coupon screen should follow.

The plan is to swap the three imports for Fragment, FragmentManager and FragmentStatePagerAdapter, rename every override to its framework name, and replace x() with getActivity() and q with getArguments(). I could keep the short names behind a thin wrapper layer, but that keeps the confusion alive and diverges from the sibling fragments. A direct rename is smaller and matches what MarketFragment does.

Three spots need more than a rename. First, z() becomes getChildFragmentManager(). The pages live inside this fragment's ViewPager, so the child manager is probably the right owner. I should confirm z() really returned the child manager so page ownership does not change. Second, the old j0 body set O = true by hand instead of calling super. In onDestroyView I now call super.onDestroyView() first and then cancel couponTask, the same way MarketFragment is being changed. Third, onResult calls pagerAdapter.h(), which becomes notifyDataSetChanged(). getItemPosition still returns POSITION_NONE, so every refresh still rebuilds the pages rather than reusing them.

Other files have to change with this one, and I need to check them. setupPager calls sessionPrefs.setStoredValue where it used putValue, so SessionPrefs probably needs that method, or the rename, in its own file. The static field set in onCreateView becomes ValidCouponFragment.shared, so ValidCouponFragment has to declare it under that name. ValidCouponFragment, UsedCouponFragment and ExpiredCouponFragment must also extend the AndroidX Fragment, or assigning them to Fragment and adding them to pagerAdapter.fragments will not compile. The onResult check on the "getAllCoupons" ticket, the stored "valid", "used", "expired" and "couponOffer" prefs, and the request URL format all stay as they are.

There are a few edge cases. getActivity() can return null if loadCoupons or onResult runs after the fragment is detached. The progress dialog and ApiRequestTask are built from it, so the cancel in onDestroyView is what keeps a late result from reaching a dead view. I keep that cancel in place. The one-argument FragmentStatePagerAdapter constructor may be deprecated depending on the AndroidX version. It still compiles, and changing the resume behaviour is outside this task. onCreate still reads param1 and param2 into locals that are never used. I leave that alone.

For tests, the module has to compile against AndroidX with no b.l.b references left. On a device, the screen should set the action bar title to "Coupons", show the tabs VALID, USED and EXPIRED in that order, and give each tab fragment a param1 argument of "valid", "used" or "expired". Pull-to-refresh should reload and rebuild the pages. Leaving the screen while a request is in flight should cancel it without a crash. Rotating the device should restore the pager through saveState without duplicating pages.